Locals that hold the node constructor from StaticValueHolder and are passed to composer.createNode are typed as the generic ValueProvider. That hides their role as node factories and weakens type checking at createNode calls. They should be typed as node factories throughout the composable lambdas.

In ComposeScreenLambda, both the composition body and invoke take StaticValueHolder.NODE_CONSTRUCTOR into a local typed as ValueProvider. The composition body then hands that local to composer.createNode only while composer.inserting is true and otherwise reuses the existing node. The variable's only purpose is to create a node. The broad type says nothing about that, and it lets any value provider reach createNode. I'll retype both locals as NodeFactory. The other option is casting at each call site, which scatters the intent and still leaves the field loosely typed. The retyping does not touch the inserting/reuse branching.

The same pattern shows up across other composables: ServiceProfileContent, AutoTapSettingsContent, PresetPage, HomeScreenContent and TaggedLambda. Each reads a StaticValueHolder field into a ValueProvider local. They all need the same retyping to stay consistent. The StaticValueHolder fields and createNode's parameter probably need to be declared as NodeFactory too, and I still need to check that. A compile of every caller pins this down. The key test is that composition still creates nodes when inserting and reuses them otherwise.